The material purchase list (物资申购列表) mishandles responses when requests overlap, for example a refresh and a load-more in flight together. A late response can be processed under whichever mode was set last. Each response, success or failure, should be handled in the mode of the request it answers.

The request goes out through LibBaseHttp.sendJsonRequest with an anonymous IDataListener. onSuccess logs the result, checks isFlag, and re-parses the datas list. onFailure converts the exception and calls onLoadListener.onComplete("err", exception). The field flg probably tells later handling whether this load replaces or appends the list. It is shared state, though, so a newer request can overwrite it before an older response comes back, and that response is then handled under the wrong mode.

My fix is to reassign flg from reqFlg at the top of both callbacks. reqFlg is probably the value captured when the request was built, so flg matches the request being answered. I need to confirm reqFlg is effectively final in the enclosing method. I could pass the flag through onComplete instead, but that changes a listener contract other code probably relies on. The failure path needs this too, so error handling such as stopping the right indicator uses the correct mode. A test should start a refresh and then a load-more, deliver the responses out of order, and check flg as each one is processed.